The leaderboard podium code sets its visibility with bare numbers (0, 4 and 8), as do several other screens in the app. Anyone reading it has to remember which number means visible, invisible or gone, and the comments exist only to explain that. It is easy to confuse INVISIBLE with GONE and break the podium layout. Please make these visibility calls use the standard Android names so their meaning is obvious at a glance. On-screen behaviour must stay exactly the same for every leaderboard size: empty, one, two, or three or more entries.

In LeaderBoardFragment, the leadership response callback builds the podium from the first three entries. If the data list has more than zero entries, `footerLayout` is set to 0 (visible), and the first entry's image and name are loaded. With two or more entries, `bannerLayout` is set to 0; otherwise it is set to 4. With three or more entries, `headerLayout` is set to 0; otherwise it is set to 4. An empty list sets `footerLayout` to 8, which hides the whole podium holder. The logic is correct. The problem is that each decision is written as a raw integer, so the comments have to spell out "(8)" and "INVISIBLE (4)".

The danger is in the difference between 4 and 8. The second and third podium slots are deliberately made INVISIBLE rather than GONE so that they keep their space and first place does not shift. With a bare 4, nothing in the call itself shows that this choice was intentional. A later edit could swap in 8 and move first place without anyone noticing. Writing `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` puts the intent at the call site. The framework constants have the values 0, 4 and 8, so runtime behaviour is unchanged.

I considered two other options. One is to keep the numbers and expand the comments, since the code already leans that way. That only documents the problem and does not remove it. The other is to add local named constants in this class. That would duplicate what `android.view.View` already provides, and it would drift from the other screens. The same substitution is needed in `CallbackAdapter`, `MultiCallback`, `RegisterProductDialougeNPM`, `CategoryTextWatcher` and `ProgressVisibilityRunnable`. The `Toast.makeText` call with a bare 0 also becomes `Toast.LENGTH_SHORT`. Some of those classes need an import of `android.view.View` added. I still need to check that LeaderBoardFragment already imports `View` and add it if not. The casts to `LinearLayout` and `RelativeLayout` stay as they are. Only the argument changes.

The edge cases to keep intact come from the size checks. Zero entries must hide the footer entirely. One entry must show the footer with both side slots invisible. Two entries must show the second slot while the third stays invisible. Three or more entries must show all three. Because each branch sets its view explicitly in both directions, a reused view updates correctly when the list size shrinks, and the constant swap preserves this. The existing comments that mention the numbers can stay, because they still read correctly next to the named constants.

A test should populate the fragment with leadership lists of size 0, 1, 2 and 3. For each, it should assert the visibility of `footerLayout`, `bannerLayout` and `headerLayout`. In particular it should check that a missing slot is INVISIBLE and not GONE, since that is the distinction a future edit is most likely to break. Assertions written against the `View` constants rather than the raw integers also document the expected state for later readers.